The test support's security manager currently blocks every System.exit call, including the test runner's own exit at the end of a run, so the JVM can fail to shut down cleanly. Only exits coming from the app's crash handler should be stopped in tests, and other callers should exit normally.

Right now the static block in AppTestSupport installs a SecurityManager whose checkExit throws a SecurityException for any status, whatever the caller. The point was to keep CustomCrashHandler from ending the process mid-test. But the blanket veto also catches the test runner's own System.exit when it finishes, and the runner probably cannot finish as it expects. I want the veto limited to exits that pass through com.galvovex.exception.CustomCrashHandler.

There is no caller-class hook here, so inside checkExit I'll walk Thread.currentThread().getStackTrace() and throw only when some frame's class name equals the crash handler's fully qualified name. Otherwise I return and the exit goes ahead. The match is an exact string, so renaming or moving the handler quietly breaks it; I'll spell out the full name. An exit through a nested class of the handler gets a different class name and would not match. A test should pin down that the crash handler's exit still throws "exit " plus the status, and that an exit from any other caller is allowed.